The PK answer screen no longer builds against the code around it. The fragment still overrides view and listener methods that those interfaces probably no longer declare, and it still calls setter-style methods on the progress bars, the draggable root layout and the question fragment that now have different shapes. The goal is for the PK answer screen to compile again and behave exactly as before. The opponent's and the player's answer progress should still update, a chosen answer should still reach the question fragment, the hint card should still be draggable, and the time-up scheduling should be unchanged.

Right now PkAnswerFragment takes List<Int> in showRobotResults and showAnswerResults and passes it to PkAnswerProgressView.setAnswered. It marks selectAnswer and scheduleNextQuestion as override, and selectAnswer forwards to questionFragment.selectAnswer. In its view setup it calls setDragChild on the PkAnswerLayout found at rootCl. The neighbouring code has moved to Kotlin-style APIs. The choice panel now takes a choiceListener property, and the robot controller uses setCallback, requestNextQuestion and getElapsedTime. This fragment has not followed, so it no longer builds.

The fix is to match the current signatures, not to add adapters. The two result callbacks take MutableList<Int>, which is probably what PkAnswerView declares now, and they assign it to the answered property. selectAnswer and scheduleNextQuestion drop override because PkAnswerListener or PkAnswerView probably no longer declares them. They stay as plain public methods, so that any callers keep working and scheduleNextQuestion still calls scheduleTimeUp. selectAnswer now calls submitAnswer on the question fragment with the same arguments. The drag child is set through the dragChild property. I could keep setter-style wrappers on the widgets, but that would only add noise on the Kotlin side.

One edge case needs a look. Assigning the list straight to answered may let the view share the presenter's list, where setAnswered may have copied it. If the presenter keeps appending, the view could see the change before it redraws. I need to check whether the answered setter triggers an invalidate or takes a copy. The calls through view?. stay null-tolerant, so a late robot callback after the view is destroyed stays harmless. A test should pin four things: both result callbacks update their progress views, selectAnswer ends in the question fragment's submitAnswer with the same answer and isAuto flag, the hint card is still the drag child, and scheduleNextQuestion still posts the time-up runnable.